The Base module bootstrap binds several forum API interfaces to implementation classes that live in an unrelated app package, com.tortetia.litegames, and carry misleading names. ForumServiceImpl backs the toast API, ForumApiImpl backs the forum register, and the card event dispatcher also sits in that package. Anyone reading the binding table cannot tell which class serves which interface. The forum base implementations should live in the forum base impl package with names that match the interface they serve, while the bound interface keys stay the same.

Today BaseModuleBootstrap builds an ApiSet, mapping implementation classes to interface names given as strings. IToastMaker is bound to ForumServiceImpl, IForumRegister to ForumApiImpl and IForumCardDispatcher to ForumCardEventDispatcher, all imported from com.tortetia.litegames. StoreAgentImpl and UserStateChange already come from com.huawei.appgallery.forum.base.impl. The other forum base implementations are simply out of place and badly named, so it is hard to tell that the "service" class only makes toasts.

I am moving the three classes into com.huawei.appgallery.forum.base.impl, calling them ToastMaker, ForumRegister and ForumCardEventDispatcher, and fixing the imports and the add calls to match. The string keys stay exactly as they are. As the comment in the code says, those keys are not checked by the compiler, and consumers such as ForumDetailLauncher resolve IForumRegister and IForumCardDispatcher through the "Base" repository. ForumDetailLauncher is also moving to the readable names registerCard, registerListener and IForumCardDispatcher.Listener.onEvent, so the moved classes and the api interfaces need to expose those names. That part still needs checking where those interfaces are defined. ForumPermissionImpl and PersonalInfoImpl stay in com.tortetia.litegames for now, which keeps this step small.

Any leftover references to the old class names elsewhere must be updated. A test should build the "Base" module and check two things: that create(IForumRegister.class) returns a ForumRegister, and that a listener registered under "topic_detail" is reached by the dispatcher.